When the user dismisses the no-connectivity dialog instead of retrying, the network call still runs as if connectivity had been confirmed. Anything composed with applyConnectivityRetry, from an activity or a fragment, should not hit the network after a dismissal. It should fail, so callers can tell the user backed out and react to it, rather than running a request that is likely doomed.

Today both applyConnectivityRetry variants, the HasConnectivity extension and the Fragment one that casts its activity to HasConnectivity, flatMap the connectivityCheck(retry) result straight into connectToNetwork.subscribeOn(Schedulers.io()) and ignore which state was emitted. So a ConnectivityState.DismissedState triggers the upstream Single exactly like a success would. The fix is to branch on the emitted state inside flatMap. On DismissedState I return Single.error<T>(DismissException()) and never subscribe to connectToNetwork. Every other state keeps the current path. I'd rather do this than filter or map the state away: filtering would turn the Single into a Maybe, and a silent no-op would leave callers hanging with no signal. An error arrives on the main thread through the existing observeOn, which callers can already handle.

Both transformers need the same edit, and the KDoc should say that dismissal fails the Single. DismissException must exist and be importable. Callers' onError paths probably need a look, since they may now see this new error type and should not show it as a network failure. Tests should check that on DismissedState the upstream is never subscribed and the result errors with DismissException, and that non-dismissed states still emit the upstream value.